The contact list screens each use a different name for the same adapter and helper operations. One adapter takes its listener through a click-listener setter, another through an action-listener setter, and data goes in through setData. ContactActionHelper has handleClick in some places and handleItemClick, handleItemEdit and handleItemShare in others. We want one consistent vocabulary, with names that say what each action does, so the screens stay easy to follow and maintain.

In this fragment, setupAdapterListeners wires the adapter with setClickListener. Item click, edit and share go to ContactActionHelper's handleItemClick, handleItemEdit and handleItemShare, and the refresh path pushes rows with adapter.setData before notifyDataSetChanged. The other list fragments reach the same helper through handleClick. Several of them already use setItemActionListener, so the adapters and the helper have drifted apart. I am standardising on setItemActionListener and setItems for the adapters. The helper gets intent-named methods: opening a contact, opening a chat (what the edit action does here), and sharing a contact. I am renaming rather than adding aliases so that one name remains. Java will probably flag any caller I miss.

Behaviour should not change. The helper still acts only on Contact rows, and title and section-header rows still do nothing. Each listener still calls super first. FriendListFragment's edit keeps opening the contact rather than the chat, and I am leaving that as it is. The adapter renames, and the helper renames, have to land in the same change as this file. A test should check four things: tapping a contact row opens the contact, edit opens the chat, share shares, and a header row does nothing. It should also check that a refresh replaces the items and redraws the list.